Two comments in the registration presenter say the view is cleared by release(), but the teardown call that actually clears it is probably destroy(). Anyone checking when the view may be null is sent to a method name that does not match. The comments should name the right lifecycle call.

The Javadoc on onDaycareCodeValidated says the validated flag is still set after release() has cleared the view, so a later submit of the same code can reuse the result. The note before view.showProgress() says the code must not run after release() because it needs the view. Both notes matter: showProgress() calls into view directly, so the precondition is real. But they point at release(), while the presenter's teardown is probably destroy(). I still need to confirm that against the Presenter interface and the class's own override. Other comments in this cleanup are also being corrected to match current names.

I am only fixing the wording. Adding a release() alias would make the comments true, but it would put a second lifecycle entry point on the presenter just to fit stale text. Renaming destroy() would reach every caller. Behaviour does not change, so there is nothing new for a test to pin down. Afterwards I will search for any remaining mentions of release() in this presenter.